When a road book is saved in AddRoadBookActivity, two requests run in turn: the image upload, then /road/edit. If either one comes back with a non-200 status, the loading dialog stays open and the user gets no feedback. Any reply should close the wait, and a failure should show the server's message.

Right now the upload listener only acts when result.status is 200. In that case it fires the GET to /road/edit, and that listener in turn only calls dismissLoading() and finish() on a 200. Any other status falls through both listeners silently. The loading dialog keeps spinning and the user never learns what the server said. The fix is an else branch at each level. Each branch calls dismissLoading() and then ToastUtil.showToast(result.msg). The screen stays open, so the user can retry.

A failed upload must not go on to /road/edit, so the upload's else belongs on the outer if. It should not be merged with the edit reply. I also update both comments so they say that any reply ends the wait.

This only covers replies that arrive with a status. Network errors that never reach onResponseListener probably still need a look to see whether SimpleListener has a separate failure callback. result.msg might be null, and how showToast handles that needs checking.

A test should check three things. A non-200 upload dismisses the dialog and shows the message without sending /road/edit. A non-200 edit dismisses the dialog and does not finish the screen. A 200 on both still finishes the screen.